In the retired player pension form, choosing a photo by camera or from the gallery does nothing: the picture never comes back to the form. The result should return to the pension form so applicants can attach their photo and finish the application.

In its default case, this listener checks which option was tapped. For "take photo" it calls `openCamera(4, …)`, and for "from gallery" it calls `checkStoragePermissionAndPick(…, 7)`. In both calls it passes `PlayerDetailsFragment`'s canonical name. `ActivityMain` probably uses that name to decide which fragment gets the result. So a photo taken or picked from the pension pager goes to the player-details screen, or to nothing, and the pension form never sees it. The fix is to pass `RetiredPlayerPensionPagerFragment`'s canonical name instead. The request codes 4 and 7 and the item-matching logic stay as they are.

I keep the name in this one handler rather than working it out from `fragment`. The certificate and sports-form handlers name their target classes directly too, so this matches them. I still need to check how `ActivityMain` matches the name, to make sure the pension pager is the fragment it finds. A test should confirm that "take photo" calls `openCamera` with 4 and the pension fragment's name, and that "from gallery" calls the picker with that name and 7.